The text marker styler still builds its symbol layer and sets the text through cryptic, unreadable calls and property wrappers that don't match the Mapbox style API the rest of the renderer is moving to. It should express the same behaviour (one symbol layer per text marker with the marker's text as its text-field) through the standard, readable Mapbox layer API so the code can be understood and maintained consistently.

Right now the styler creates its layer with LayerFactory.c(id, sourceId, filter) and applies text by filling a LayerProperty array with a LayoutProperty for "text-field" and passing it to textLayer.e(...). Those names, and the LayerProperty/LayoutProperty types imported from a bare properties package, tell a reader nothing. The other stylers and OverlayLayerSet are being moved onto Mapbox's own setProperties, setFilter, PaintPropertyValue and LayoutPropertyValue, so this file should follow suit. I'll call LayerFactory.createSymbolLayer, which I expect is the descriptive name for the same factory method, though I still need to check it exists with that signature.

"text-field" is a layout property, so it becomes a LayoutPropertyValue inside a PropertyValue array handed to setProperties. Behaviour must not change: the layer id stays marker id plus "-layer", so repeated calls for one marker still yield the same id, and the text still comes straight from the marker, not from a feature property. I should check that no other caller still depends on the old properties types. A test should confirm the created layer's id and that text-field equals the marker's text, including a null text.